Several test fixtures set up the same test company by hand: company 109, branch 1, seller 1001 in presale mode, and a portal pointing at the local test server's port. They repeat the same sequence of setters each time. I want one shared definition, so that a change to the test company or its portal is made once and every fixture stays consistent.

In DatosProgreso, the Empresa is built with the same block of setters that DatosPedido, DatosRuta, DatosPlanUnico and DatosJornada also repeat. The block sets cem "109", suc 1, cvn 1001, mmv "PV", jor, pai "1", servicioportal "WSRest.svc", servidorportal "127.0.0.1" and a puerto taken from servidor.puerto(). Each fixture then adds its own extras, such as mon, iva, emp or servidortracking. This copying is the whole problem. If the portal or the identifiers drift in one copy, that fixture quietly talks to a different company or port.

I'll put a static helper on DatosJornada, since it is the only fixture that takes the jornada as a parameter. The helper takes the jornada as a parameter because DatosJornada passes its own value, while the other fixtures use 1. Every fixture calls it before setting its own fields. DatosPlanUnico keeps its own ERP server and port settings because those differ per fixture. Order matters only if a fixture overrides one of the shared fields. None of them do, so the saved Empresa should be identical field for field. The existing tests for these fixtures are enough to check it.